Rows in the live replays list and the open-class list show stale data when their views are recycled. A replay that is still being generated can still be tapped with the previous row's action. A replay with no watch records keeps the previous row's "已看…" progress. Its teacher avatar letter can go missing when no courseware is attached. Opening a replay can start at another replay's recorded time, and a blank total time can crash it. An open-class day without sessions can show the previous day's sessions. Each row should show only its own state and open at its own time.

The inner adapter for replays by time, YouNewPlaybackTimeTwoAdapter, sets many row views conditionally and does not reset them in the other branches. A RecyclerView reuses holders, so anything a branch leaves alone carries over from the last binding. For the "回放生成中" state it sets the text, colour and background but not the click listener on state_text. A holder that last showed a playable replay stays clickable.

Progress has the same gap. The block is guarded by rect!=null, so a non-null but empty rect skips the loop and never reaches the else branch. The else branch probably handles hiding history_schedule, so a recycled "已看50%" stays visible. I'll widen the guard to rect!=null && rect.size()>0 so that empty and null records both take the else path. The same change goes on the second rect check in the click handler. The avatar letter is guarded by live_courseware.length()>0 where it means the instructor. That is unrelated to the name being shown, and it probably fails outright when live_courseware is absent. I'll check live_instructor instead and set hand_text back to VISIBLE, since some other path may have hidden it.

The click handler that builds the playback intent keeps lecture_at and divide in fields. With an empty rect the loop does nothing. With a null rect the else branch sets divide to "1" but leaves lecture_at alone. Either way the intent carries whatever the previously clicked row left in lecture_at. I'll reset lecture_at to 0 in the else branch and fold empty records into it, and I'll correct the comment. The loop also calls Integer.valueOf on total_at, which throws on an empty string. I'll guard it with OtherUtils.isNumeric and fall back to 0. lecture_at is still assigned from the record, so the intent probably still carries it, as long as pronum with a zero total does not come out as "100". That needs a quick look. I'm keeping the last-record-wins behaviour, since changing which record counts is outside this fix.

YouWanNewLiveOpenAdapter has the same fault one level up. When a day has sessions it attaches an adapter to collect_course_recyclerView. With no sessions it does nothing, so a recycled holder keeps the old day's list. The simplest fix is to set the nested adapter to null in the missing branch. Clearing it beats building an empty adapter, and the test can state the expected result as exactly "no adapter".

The tests need to reproduce recycling on purpose rather than hope the layout reuses holders. I'll create one holder and bind it to two positions in turn. For replays, a helper hosts YWPlaybackTimeFragment, waits for its adapter and binds the first day to get at its nested list. The first test binds a row whose record is 1800 of 3600 and asserts "已看50%". It then rebinds that holder to a row with an empty rect and no courseware. It asserts no click listener on state_text, history_schedule GONE, and hand_text "师". The first assertion depends on that row being in the generating state, which I'll confirm from the live setup helper's state argument.

The second test clicks rows in the order 0, 1, 0, 2, 3. Their records are 600 of 3600, empty, none, and 300 with a blank total. It collects each started intent's "time" and expects 600, 0, 600, 0 and 300. That checks the stale field and the blank-total crash together. The third test builds the open-class adapter straight from Gson with one day that has a session and one without. It binds a single holder to both and asserts the nested adapter is null.